The J22 filter-preview test, which goes from the camera through the crop to the editor with the previewed filter, only works under Robolectric's native graphics mode. It also leans on environment details the test never sets: whether external storage counts as mounted, and how the camera's output uri is treated on older target SDKs. I want it to run under the default graphics mode and to set up the environment it needs itself. The crop screen should also be opened the same way as in the other crop tests, so this test stops drifting from the rest of the suite.

Right now the test class carries @GraphicsMode(NATIVE). After setting up FilterPreviewActivity it clicks btn_camera and feeds back the camera result. It builds ImageCropActivity directly from the started intent, then polls with FilterFiles.waitFor until ib_confirm exists. CropTest and SharedImageTest have their own copies of that build-then-poll step, each waiting on a different view. I want all three to share one way of opening the crop screen, so I plan to add a FilterFiles.openCrop helper that takes the crop intent and returns the activity once it is ready. How the helper decides the activity is ready still needs care: it has to cover both the rg_radio wait CropTest relies on and the ib_confirm wait used here.

Dropping native graphics mode exposes two hidden assumptions. First, the camera flow probably writes its output under external storage. So I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the very top of the test, before FilterPreviewActivity is created, in case the activity checks storage early. Second, below R a real device's media store turns the camera's file uri into a content uri, and Robolectric has no media store to do that. I raise the application's targetSdkVersion to R and leave a comment saying why. This has to happen after setup() but before the camera button is clicked, because the click is probably where the app reads the target SDK and builds the output uri.

The test should still pin down the whole J22 journey. The crop intent must name ImageCropActivity. Confirming the crop must finish that activity, and its result must be handed back to the preview activity, which then opens the editor with the filter. None of those assertions change. Only the setup and the way the crop screen is opened do.